The home-channel tests leave two user-visible behaviours unchecked. Once the recommended list has loaded every page the server offers, nothing confirms the "load more" row goes away. In the column editor, nothing checks that removing a column and adding it back places it last, both in the tab strip and in the saved selection the next app start reads. Either could regress silently, leaving a dead footer or losing the user's column order. The tests should pin down both.

Today the paging test scrolls the recommended list to idle, waits until `recommended.getCount()` exceeds `firstPage`, and moves on to opening an article. That proves a second page arrived but not that the list knows the server is exhausted. I want to also wait until `getFooterViewsCount()` reaches 0, meaning no "load more" row remains. An `Await.until` fits better than a plain assert because the footer may be removed after the count changes.

The column-editing test removes the last column, waits for "+ 便民" to appear among the other columns, dismisses the popup, and asserts 11 tabs without 便民. It never touches ordering or persistence. I will remove the column at grid position 3 (视频), then find it in the lower grid, `custom_gridview_under`, and click it to add it back. Robolectric probably has not laid out that grid's children, so I read each item through `getAdapter().getView(i, null, others)` and fire `performItemClick` by position rather than through a child view. After dismissing, 视频 should be at index 10, the last of the 11 tabs.

For the next-start check I read the stored object back through `CacheHelper.getInstance().cache.getAsObject` and cast it to `ColumnsResponse`. I still need to confirm that the key "cache_selected_columns_1_siteID_1" matches what the app actually writes for this test's site and that the `cache` field is reachable from the test. I also need to confirm that the saved order equals the on-screen order, with `columns.get(10)` named 视频. Both classes need importing. Nothing else needs to change for these assertions.